The welcome screen binding exposes its views under generic names like primaryButton, secondaryButton, contentGroup and titleView. These names don't say what the views do. titleView is actually the support phone number that opens the dialer, and contentGroup is the group holding the support line. Tests and binding code that use these fields are hard to read and easy to get wrong. The fields and constructor arguments should be named after their role: login, register, support group and support text.

Right now WelcomeBinding keeps four fields: primaryButton, secondaryButton, contentGroup and titleView. The other views (three Guidelines, an ImageView and two TextViews) are only constructor arguments. In WelcomeBindingImpl the click listeners are created with positions 1 login, 2 register and 3 call. The test clicks primaryButton to reach LoginActivity and secondaryButton to reach RegistrationActivity. It also clicks titleView to check that the dialer opens. So the names hide the real roles. Worst is titleView, which is the support number, not a title. The constructor parameter names such as bottomSpace, middleSpace and logoLabel probably don't match their views either.

I'll rename by role: loginButton, registerButton, supportGroup and supportText. The constructor parameters get descriptive names too. I'm not adding comments over the old names, because comments don't help at call sites like binding.titleView.performClick(). The constructor's parameter order and types must stay exactly as they are. WelcomeBindingImpl passes views positionally out of arrayOfObject, and several arguments share a type (three Guidelines, three TextViews). Any reordering would compile and then silently bind the wrong view. So only names change, never positions.

Several other places must follow the rename. WelcomeBindingImpl's setTag calls and listener fields change, and the listeners become loginClickListener, registerClickListener and callClickListener. Its notify helper also needs a readable name. The test needs the new field names. ChangePinBinding has the same problem with pinGroup and statusLabel, so it gets the same treatment. The test should still check three things: login leads to LoginActivity and register to RegistrationActivity, supportGroup is visible, and clicking supportText dials only when a dialer exists.